A UI step's components can be driven from the workflow, but nothing shows them on screen. Today a user cannot see the fields, type into them, press the submit button or use the back control. Validation messages such as "This field is required." only exist in the rendering and never reach the user. The step needs a real view with each component laid out, its errors shown on the matching field, footer buttons, and a navigation bar offering back and cancel. The test for an empty required field should check what the user actually sees, not only the rendering.

Right now the test for an empty required field calls onClick on the Screen directly with the components turned into params. It checks that componentErrors has the key "name_first", and it calls onBack on the rendering. That proves the workflow logic, but no view exists for UiWorkflow.Screen. So nothing tells us a user would see the hint, the error, or a working back button. I am adding view bindings in UiModule.provideViewBindings: a LayoutRunner over Pi2InquiryUiBinding that keeps a UiStepViews in the root tag. It builds the component views only when the list of component names changes, and otherwise updates them in place so typing is not cut off by the renderings it causes. The navigation bar gets a NavigationUiState, and its back and cancel handlers read the latest rendering.

I want the test to go through views rather than keep calling the rendering. I build a ViewRegistry from provideViewBindings, put it in a ViewEnvironment, and inflate against a ContextThemeWrapper using the MaterialComponents light theme, since TextInputLayout needs it. Then I call start(). The first field is the first child of the body LinearLayout inside R.ViewId.container. I check its hint reads "First name". I click the first child of the footer LinearLayout in footer_container and push the new rendering with showRendering. Then the TextInputLayout's error should read "This field is required.".

The existing checks stay: isSubmitting is false and the inquiry's stepIndex is still 0, so nothing was sent. Back is now a click on SharedR.id.back_button in the navigation bar, followed by a screen() call so the workflow processes it, and the single output must be Back. One thing to watch is the child indexing. It assumes each component and button sits one ViewGroup deep, so if the layout nests differently, probably only the indexing needs to change.